The privacy policy settings view model still extends the stock androidx ViewModel and takes its null-check helper from kotlin.jvm.internal. The other settings view models are moving to the project's own lifecycle base class and check helpers. This screen should match them so every settings screen shares one base.

SettingPrivacyPolicyViewModel extends androidx.lifecycle.ViewModel and imports kotlin.jvm.internal.Intrinsics. Its device fields (targetDeviceService, connectionState, deviceModel and the rest) are set once, in the constructor. The sibling view models are moving to androidx.lifecycle.a_2 as their base, and some of them use D_2 where they used MutableLiveData. If this one stays on the stock base, the screens would mix two parents, and whatever creates them would have to handle both. The odd names a_2 and D_2 are unclear, but they are what the rest of the settings code now uses.

The smallest fix is to change the superclass and the two imports and leave the constructor body alone. I take Intrinsics from jvm.Intrinsics, as the license and two-way prompt view models do, not j6.i like some of the others. That way the existing checkNotNullParameter calls keep their names. I still need to check that a_2 has a usable no-argument constructor and the clear-up hook the providers expect, and that the factory building this view model accepts the new type. A test should build the view model, check that the session-derived fields are still filled, and check that the instance is accepted where the screen asks for it.